Our settings screens still log directly through Timber, while the rest of the app is moving to the shared in-house logging wrapper. The release-notes link failure in the product information screen should be reported through that wrapper, keeping its message and the exception.

The `releaseNotes` extension on `ProductInformationFragment` opens `settingsViewModel.releaseNotesUrl` with an `android.intent.action.VIEW` intent inside `runCatching`. If anything is thrown, most likely when no activity can handle the URI, it logs "Failed to handle uri" through `Timber.e`. The throwable is passed after the message. With Timber's message-first overload it is probably treated as a format argument rather than attached as the cause, so the stack trace may not be kept.

I am switching this call to `Log2.error` with the same message and the throwable, and swapping the Timber import for `logging.Log2`. I need to check the `Log2.error` signature to confirm that a message followed by a throwable really records the exception. Related files import Log2 from different packages, `logging` in some and `app.logging` in others, so the package should be confirmed against the build. Behaviour must not change: a failure is still caught and never crashes the screen. A test should start `releaseNotes` with an unresolvable URL and check that a single error is logged with the original exception attached.